Across the app, toast duration and similar Android arguments are passed as bare literals. This edit-listing screen is one example: every validation message and the "修改成功"/"修改失败" results call CustomToast.showToast with a plain 0. A reader cannot tell what that 0 means without looking up the framework. Lint also flags these literals. I want these calls to use the named framework constants, so the intent is obvious and lint stops complaining. Behaviour must stay exactly the same.

In Modification_issueActivity, the submit handler checks each field in a nested chain: 出发地, 目的地, 货物名称, 运费, 数量, 说明. It shows a CustomToast for the first empty one. The network callback then shows a toast for success or failure, depending on the response. All eight of these calls pass 0 as the duration. The 0 is Android's short-duration value, but nothing in the code says so. The same pattern runs through the sibling activities and adapters. Some use CustomToast and some use Toast.makeText directly. A few other raw values appear alongside, such as a 0 mode for getSharedPreferences and the "android.intent.action.DIAL" action string.

The fix is to name the constant and change nothing else. Toast.LENGTH_SHORT has the value 0, so the toasts look and behave as they do now. I keep the CustomToast wrapper and its signature as they are. Its duration parameter is probably an int handed through to the framework, so LENGTH_SHORT fits directly. I still need to check how it uses that value. Where needed, android.widget.Toast has to be imported. I should also check whether this activity imports it already. I handle the other literal spots in the same pass: Context.MODE_PRIVATE for the preferences mode and Intent.ACTION_DIAL for the dial intent. No new test is needed beyond confirming the project compiles and lint no longer reports the literal durations.